The content cache reads its disk result through an opaque `q5.f` type with cryptic fields `d` and `e`. Nobody can tell which holds the parsed content and which holds the save time. The code should say plainly that it gets back a pair of content and last-modified time, using the standard Kotlin types.

Right now the repository runs `ContentFileStore` on `Dispatchers.IO` and casts the lambda to return `q5.f?`. It then reads `cached?.d` as `InfoModel?` and `cached?.e` as `Long?`, falling back to `0L`. The store builds that value from the parsed `InfoModel` and `fileForLang.lastModified()`, so it is really a two-element pair. Other call sites also treat `q5.f` as a pair and `q5.m_2.a` as the unit value. Examples are `LambdaDispatcher`, `ActionRunner` and `ListItemContent`. The clearest fix is to use `kotlin.Pair` and `Unit.INSTANCE` everywhere, so that `.first`/`.second` name the content and the time.

This has to happen across all producers and consumers together. A pair built as one type but cast to the other would throw at runtime, and the remaining files still need a look. Order matters: first is the content, second is the time. The null path (no file) must still give a null content and a 0 timestamp. A test should load a written file and check both fields, and check that a missing file still gives null content and 0.